InspectionDetailsAdapter is declared as an adapter of Any?, yet it only ever handles a CarStateFragment.Action. Callers lose the type, so they must cast its results, and the compiler cannot catch a wrong value passed in for writing. The adapter should be typed to CarStateFragment.Action, like the other fragment adapters that are being tightened.

Today InspectionDetailsAdapter implements Adapter<Any?>. Its fromJson reads __typename and returns something typed only as Any?. Its toJson takes Any? and casts it to CarStateFragment.Action, and the comment there admits the cast fails for anything else. The real contract is already CarStateFragment.Action. The loose generic only pushes the error from compile time to a ClassCastException at runtime. I am declaring Adapter<CarStateFragment.Action> and narrowing both the fromJson return type and the toJson parameter to match. TypenameAdapter2 and VehicleDetailsAdapter3 are getting the same treatment. I am not keeping Any? and adding casts at the call sites, because that would leave the mismatch in place.

The parameter type is now non-null, so null is rejected when the code compiles. The existing cast inside toJson becomes redundant but does no harm. Any call sites that pass or expect Any?, and any wrapping such as nullable() or obj(), probably need a look so they still type-check. A test should round-trip a CarStateFragment.Action through fromJson and toJson and check that __typename is kept.